In the goal-difference chart view, drawing the date labels along the bottom overwrites the rectangle that also holds the Y-axis text measurements. Any later use of those Y-label bounds in the same draw can then be wrong. Date measuring should leave the Y-axis label metrics untouched.

Inside the drawing loop, the date text is measured by calling mPaint.getTextBounds into measureYTextRect. The result centres the date under x and draws it at mHeight - 4. The problem is that measureYTextRect is a field whose name marks it as the Y-axis label bounds, and getTextBounds overwrites it entirely. So after each date is drawn, the rect holds a date's bounds, not a Y label's. Code that reads it later in the draw, or the next frame before re-measuring, probably sees stale, wrong values. I still need to check where measureYTextRect is read.

The fix is a separate field, dateTextRect, allocated once next to measureXTextRect and measureYTextRect, and used for the date measurement and centring. Using a fresh Rect inside the loop would also work, but onDraw should not allocate. Reusing measureXTextRect would just move the same clash to the X labels. The date position math stays as it is. A test should check that Y-label placement does not change when date labels are present.